The mine screen's guide-overlay styling calls a dimension helper whose name (`s_2.a`) says nothing about what it does. That makes the tip box, highlight radius, padding, margins and offsets hard to read and check. Other screens use the same helper and unclear toast and event-bus calls too, so this is a project-wide cleanup.

The widget entry on the mine screen should still mark the "new" badge as seen and refresh the list. It should then take the user to the widget home page.

After the change, the mine screen should look and behave the same as now, but the code should read plainly and use the shared utility library under its usual names.

Right now `MineGuideStyle` builds every size through `s_2.a(...)`:
- tips of 207 by 102
- a target radius of 20
- a left margin of 36
- a vertical offset of -13
- paddings and offsets that centre the target in a 40-unit box, using integer division by 2

The KDoc example describes this as padding out to a box of `s_2.a(40F)`, so the helper is clearly a dp-to-pixel conversion that returns an Int. The name is unclear, and the same pattern runs through `UpdateGuideStep`, `FindFragment` and `ScreenshotActivity`. So I'm treating this as one sweep to the library's readable names: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` and `EventBus.post`.

I'll call `SizeUtils.dp2px` directly rather than wrap the old helper in a local alias. An alias would keep a second name for the same conversion alive. The direct call also lets every guide spec read the same way as `UpdateGuideStep`. The arithmetic stays exactly as it is: subtract the target size from the converted 40, then halve. The KDoc example should name the new call so the comment still matches the code. Swapping the import is not enough; every `s_2.a` call in this file also depends on the old name.

In the widget click handler, the order matters. `isMineWidgetNewShowed` is set before `notifyDataSetChanged` so rebound rows read the updated flag, and that stays as is. Only the navigation target changes, to `JumpRouter.openWidgetHome`. I still need to confirm that `JumpRouter` exposes that entry and that it opens the widget home page. Any other callers of `openWidget` probably need the same look, much like `openSearchPage` becoming `openSearch` in `FindFragment`.

One edge case is the negative -13F offset: I want `dp2px` to round a negative value the way the current helper does, so the tip doesn't shift by a pixel. A test should fix the `MineGuideStyle` outputs at a known density: the tip size, the radius, and the centring padding for a sample target, such as 24 per side when the box is 120 and the target is 72. It should also check that tapping the widget entry sets the flag, refreshes the adapter, and opens the widget home page.